The camera screen's data-binding class is hard to read and has fallen out of step with its base binding class. It refers to lifecycle holder types and to view-model and adapter members by unclear one-letter or outdated names. Its field names for the three included child layouts and the camera texture view also no longer match the base class, which is moving to clearer names. The goal is a binding that compiles against the updated base class, view model and camera adapters, and reads clearly. It must keep exactly the same binding behaviour: dirty-flag handling, child propagation and zoom and visibility updates.

Right now the constructor registers the three child bindings with setContainedBinding using the fields controls, settings and status. invalidateAll cascades to those children, hasPendingBindings returns true if this binding or any child is dirty, and setLifecycleOwner hands the owner to each child. In executeBindings the view model reaches the children under mask 0x60. Zoom goes to the texture view through CameraBindings.postZoom under 0x61, and readiness, read through viewModel.getIsReady(), hides clickableArea via BindingAdapters.setGone under 0x62. Last, executeBindingsOn runs for each child in turn. The zoom holder is typed and cast as androidx.lifecycle.r<Float>, and it is unclear what that names.

The immediate need is that the abstract base binding now declares its public final fields as includedControls, includedSettings, includedStatus and zctvCameraView. The constructor parameters keep their old names, but every place this subclass uses the fields has to follow the rename or it will not compile. In the same pass I want the lifecycle types spelled out, the way the sibling bindings are being cleaned up. There AiDiagnosisFragmentBinding's B(), z() and J() become invalidateAll, hasPendingBindings and requestRebind, and CameraBinding2's t becomes MutableLiveData. For this class the zoom holder becomes MediatorLiveData<Float>, the readiness accessor becomes isReady(), and the zoom adapter becomes CameraBindings.setZoom.

I am renaming in place instead of keeping the old field names as aliases. The base fields are final and public, and two names for the same child would only confuse callers. For the zoom cast I could use the looser LiveData<Float>, as the readiness handler uses LiveData<Boolean>. But the local variable and the handler signature already carry a concrete type, so I keep that concrete type and make it readable.

The risky part is that these are more than cosmetic edits. Casting an Object to MediatorLiveData<Float> in onFieldChange is a real runtime class check, not just an erased generic. So I need to confirm that the view model's zoom accessor returns a MediatorLiveData. Otherwise the first zoom change will throw. The same goes for isReady(): CameraViewModel has to expose a method by that exact name returning LiveData<Boolean>. The switch from postZoom to setZoom also needs a look. A method named "post" may defer the update to the view's message queue, while "set" may apply it right away. If the texture view isn't laid out on the first bind under 0x61, an immediate set could act on a view that isn't ready. I should check what CameraBindings.setZoom actually does.

Everything else stays as it is: the dirty-flag masks, the order in which children receive the view model, the safe-unboxing of the zoom and readiness values, the click callback on clickableArea, and running the children's bindings after the parent. Beyond this class, any fragment or test code that reads binding.controls, binding.settings, binding.status or binding.cameraView probably needs updating too. CameraSettingsBinding still takes the view model through setCameraViewModel, and the other two children use setViewModel.

A test should inflate this binding with a lifecycle owner and a real CameraViewModel. It should check that the three included bindings receive the view model and the owner, and that hasPendingBindings turns true when only a child is dirty. Changing the zoom holder should reach the texture view through the zoom adapter without a ClassCastException. Flipping readiness should toggle clickableArea's visibility, and a click on it should still reach the view model through the callback.